The multi-action click listener is hard to read because many of its names say nothing about what they hold. Every constructor takes the action code as a parameter called `i`. Inside `onClick`, locals hold a provider's website URL, a provider's help URL, a support topic's subtopics and the clicked row view, yet they are named `str`, `str2`, `arrayList` and `view2`. Readers have to trace each assignment to work out what a value means. Give these parameters and locals names that describe their contents, and leave the behaviour of every action exactly as it is.

The class is a single `OnClickListener` that does many jobs. It stores an `action` code plus two untyped fields, `first` and `second`. `onClick` switches on `action` and casts those fields to whatever types that case expects. There is one constructor per pair of types: contact actions, payment transactions, option groups, payment contacts, documents and payment method details. Each of them assigns its last `int` parameter, currently called `i`, to `this.action`. The Javadoc on each constructor already speaks of "the action", so the parameter name is the only part that does not match what it stands for.

Several locals inside `onClick` are just as opaque. In case 2, `str` holds `provider2.websiteUrl`, is checked with `TextUtils.isEmpty`, and is then handed to `ActivityUtils.openUri`. Case 4 has the same shape, with `str2` holding `provider4.helpUrl`. In case 5, `arrayList` is `supportTopic.subtopics` and goes into the fragment bundle under the key "topics". In case 12, `view2` is the clicked view from `this.second`, and its id is the lookup key in `methodsByViewId`. The surrounding comments already call these values the website URL, the help URL and the clicked view. Naming them after the field they read (`websiteUrl`, `helpUrl`, `subtopics`) and after their role (`row`) makes the code agree with its comments.

I am choosing to rename in place rather than restructure. One way would be to break the switch into separate listener classes. Another would be to replace `first` and `second` with typed fields. Both would touch every caller and carry real risk of changing behaviour. Renaming parameters and locals affects nothing outside the method or constructor body. Java parameter names are not part of the constructor signature, so no caller has to change. The new names also follow what nearby code is doing with the same kind of constructor, for example a runnable class that now calls its last parameter `kind`. I am leaving `first` and `second` alone, as well as the numbered locals such as `paymentMethod3` and `provider2`. They are shared across many cases, and renaming them would make this pass much larger.

There are a few edge cases to check. Every renamed local must be used consistently everywhere inside its own `case`. A switch without braces puts all its cases in one scope, so I need to make sure no other case already declares `websiteUrl`, `helpUrl`, `subtopics` or `row`. If one did, the code would fail to compile. The parameter `action` in each constructor hides the field of the same name, so the assignment has to stay written as `this.action = action`. The behaviour around empty URLs has to come out the same: null or empty still returns early without opening anything. The dialog-null guard in case 12 has to stay the same too.

Beyond this file I expect nothing to change. Constructor signatures keep the same types and order, so call sites compile without edits. The bundle keys "parent_topic" and "topics" are string literals and remain as they are.

Tests should confirm that behaviour is unchanged. For case 2 and case 4, an empty or null URL should lead to no `openUri` call, and a non-empty URL should be parsed and opened. For case 5, the bundle should carry the subtopics list under "topics". For case 12, the selected method should be whatever `methodsByViewId` maps the clicked view's id to, and it should be applied before the dialog is cancelled. Each constructor should still store the action it is given, so that `onClick` sends the click to the same case as before.